The result handlers in this activity and others switch on bare numbers for the event id: 0 for success and -1 for error. A reader has to know that convention to follow them. The branches should read by meaning, the same way across all activities, and behave exactly as they do now.

In RetrievePasswordActivity, the handler switches on result.id. Case 0 casts obj to Response and treats a type of 0 as success. Case -1 toasts only when obj is a JimiaException. Every path then hides the progress dialog. The magic numbers are the only problem, because they hide which branch means success and which means failure. The same pattern shows up in MyWeiboActivity, WeiboBindActivity, UserInfoActivity, DiscoverActivity, CircleInfoActivity and other handlers, so I'm switching all of them to Event.SUCCESS and Event.ERROR together. Fixing only this one file would leave the codebase inconsistent.

Both constants need to be compile-time ints equal to 0 and -1, or they can't be used as case labels and the mapping would shift. I'm leaving data.getType() == 0 as it is, because that compares a response type, not an event id. A test should check that ids 0 and -1 still reach the same branches, and that any other id falls through to the dialog cleanup only.